The screen class that shows operator credits still has Russian comments, and they only restate the `Trace.currentStep` assignment beside them. This matches related screen and cup code. The comments should go so the source reads consistently in English and has no noise that non-Russian readers cannot use.

In `OperatorScreen`, the constructor, `handleInput`, `updateGame` and `paint` each begin by setting `Trace.currentStep` to a label: "gameGMG", "input", "processGameLogic" and "paint". Above each assignment is a Russian comment that says only "set the string for the current part of the code". The string literal already says that, so there is nothing to translate. The right fix is to delete these comments, not to rewrite them in English. English comments that carry real meaning stay, such as the ones about `upHeld`/`downHeld` scrolling and the message box.

This is a comment-only cleanup. Behaviour, the trace labels and the control flow all stay the same. The same sweep covers the base screen's context-variable comment and the cup code. There, a comment that does carry meaning, such as the one saying five is the number of rounds, is kept in English. No test needs to change. It is enough that the class compiles and that no Cyrillic remains in its comments.